The home screen presenter's two environmental queries (`queryProtectionEnvironmental` and `queryEnvironmentalLast`) do not build. Their request objects are given argument names that do not match the request models' snake_case fields. The home protection query also needs to ask only for excessive readings. Both queries should compile and send the caller's organ node and upload time.

Right now the presenter builds `RQueryProtectionEnvironmental` and `RQueryEnvironmentalLast` with the named arguments `uploadTime` and `organNode`. The protection request model declares `organ_node`, `organ_search`, `page` and `page_size`. It has no camelCase `organNode` and no `isExcessive`, so those named arguments cannot resolve. The last-reading model probably uses the same `upload_time`/`organ_node` spelling, but I still need to confirm that.

I could rename the model properties to camelCase. I would rather not, because they most likely double as the JSON keys the server reads, and renaming them would change what goes over the wire. So I match the call sites to the model's names instead. I also give the protection model an `isExcessive` field that defaults to 0, so the home call can pass 1 and other callers are unaffected. The environment-data presenter has the same `organNode` mistake and needs the same fix. Every field not named keeps its default, for example `page = -1` and `page_size = 20`.

A test should serialize both home requests and check three things. The caller's values must appear under `organ_node` and `upload_time`. `isExcessive` must be 1 for the home protection query. It must be 0 when the environment-data screen builds the same request.